The plan details screen does not build or run against the current application and plan model APIs. It still uses the old accessor names for the plan description and the application singleton. The screen should compile and keep showing the plan's name, description and the account's feature list as it does now.

Right now PlanDetailsFragment fills planDescription from the plan's getDescription and builds the feature-list ArrayAdapter from ExtemporeApplication.getInstance2().getAccountInfo().getPlanFeatures(). Those names no longer line up. Other screens such as StoryFragment and ScriptManagementActivity are moving to ExtemporeApplication.getInstance(), and the plan model exposes its description as getPlanDescription, next to the existing getPlanName. The fix is to use those two accessors here. I'm not adding a compatibility alias for getInstance2, because that would keep two names for one singleton. The feature list still comes from the account info, not from the plan argument, and the existing comment already says so. Nothing else in this block changes: the null check on plan, the upgrade click listener and the Picasso icon load stay as they are.

As a check, opening plan details for a non-null plan should show its name and description and the account's plan features. I still need to search the project for any remaining getInstance2 or getDescription callers on the plan type.